Registering the same home status listener for more than one home does not work properly. The manager remembers only one wrapper per listener, so registering it for a second home overwrites the first. After that, unregistering it from the first home does nothing, and the first home keeps sending callbacks to a listener the caller believes is gone. A listener should be able to watch several homes at once and be removed from any one of them independently, using the home id it was registered with.

Right now `mHomeStatusMap` is a HashMap keyed by `IHomeStatusListener` alone. `registerHomeStatusListener` builds an `IThingHomeStatusListener` wrapper, puts it under the listener, and registers it on `ThingHomeSdk.newHomeInstance(homeId)`. A second registration of the same listener for another home replaces the map entry, while the first wrapper stays registered with the first home. `unRegisterHomeStatusListener(homeId, listener)` then looks up by listener only, so it finds the second home's wrapper. It calls unregister on the first home's instance with a wrapper that home never had, and removes the only map entry. The first wrapper is lost for good.

I'll key the map by the pair of home id and listener, using `android.util.Pair<Long, IHomeStatusListener>`. Pair provides equals and hashCode over both fields, and the boxed Long compares by value, so a fresh `Pair.create(homeId, listener)` at unregister time finds the entry. I prefer this to a nested map keyed by home id and then by listener, because that means emptying and pruning inner maps for little gain. I also prefer it to a list of wrappers per listener, because the home id is already passed into both calls and the pair matches exactly what unregister needs. Re-registering the same listener for the same home still replaces the stored wrapper, as before. The earlier wrapper stays registered with the SDK. I'm leaving that behavior unchanged. The field's doc comment and the inline comments need updating to describe the new keying.

Tests should cover one listener registered for two homes, then unregistered from one. The other home's wrapper must still be in the map and still registered, and unregistering from the second home must remove it. Unregistering with a home id the listener was never registered for should do nothing.